When saving a photo fails, the app only logs it and still opens the result screen with a path that was never written, while the progress dialog is left in an unclear state. A failed save should close the progress dialog, tell the user, and not go on.

Today showResult in PhotoActivity's background task logs "not save" when result is null, then goes on as if the save worked and opens ShowActivity with savedPath. That screen then tries to show and share a file that probably doesn't exist. The fix belongs in the null branch itself. It should dismiss progressDialog, show a short Toast that the photo could not be saved, and return before the intent is built, so the success path stays as it is. I use a Toast rather than a dialog to match the other screen, which now shows a Toast when a picked photo can't be opened. The task's reference to the activity, owner, gives the context, and the file needs the android.widget.Toast import.

A test should force the save to return null. It should check that ShowActivity is not launched, that the progress dialog is gone, and that the user sees the message. With a non-null result, ShowActivity should still open as before.